The calendar's previous/next arrow buttons read their border and arrow colour from the style through the old lookup method. The other calendar, planning and tab widgets are moving to the unified style-property accessor. This button should use it too, so all controls resolve style values the same way and nothing is left calling the outdated name.

Right now `CalendarArrowButton.onDraw` calls `cal.prevNextStyle.getAttribute` twice. It asks for index 1 with `false` to get the `Cadre` it draws as the border. It asks for index 2 with `true` to get the `WDColor` used for the arrow when the button is enabled. A disabled button uses `Color.LTGRAY`. The neighbouring views are switching their style reads from `getAttribute`, `getValue` and `findAttribute` to `getProperty`. `TodayButtonView` already does this for its `todayStyle` cadre, and `TabLabel`, `ColumnHeaderView2` and `PlanningLayout` do the same. This button would not be the only view still using the old name: `TodayButtonView` still calls `getAttribute` on `themeColors`.

I'm changing only the method name and keeping the same indices and boolean flags, so the values resolved should stay the same. The null check on the cadre stays, and so does the icon branch. The colour call is still unguarded, so a null there would fail exactly as it does now. Other callers of `getAttribute` on this style type probably still exist and need a look. A rendering test should check that the border and the enabled arrow colour match what the style defines.